MainActivity keeps a static reference to the most recently created instance, and nothing ever clears it. After the activity is destroyed, that field still holds the dead activity, so memory leaks and other code may act on a finished screen. A destroyed activity should no longer be reachable this way.

In onCreate, MainActivity assigns itself to the static instance field so other code can reach the most recent one, and every new instance overwrites it. Nothing clears the field, though. Once the activity finishes, the reference keeps the whole activity and its view hierarchy alive. Any caller going through instance would then work on a destroyed activity. I want an onDestroy override that calls super and then nulls the field.

I can't null it unconditionally. When a second instance is started, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would wipe out the live reference. So I only clear when instance == this. The comment on the assignment should mention the new clearing rule. Callers of instance already could see null before any activity was created, but it's probably worth checking that they handle it. A test should destroy a lone activity and expect null. It should also start a second activity and check that the field still points to the new one after the old one is destroyed.